The streak test for opening the main screen, and several other host tests, only run when the install-referrer library is on the test classpath and quietly skip otherwise. They should always run, so that a broken main screen or streak counting is caught instead of hidden.

Right now `openingTheMainScreenCountsTheOpenAndSchedulesTheDailyAlarms` starts with `Needs.onClassPath(Needs.INSTALL_REFERRER)`. That probably makes the test skip when the referrer classes are missing, rather than fail. The settings, main-screen, social sign-in and email-auth tests have the same guard, some also checking `FIREBASE_SESSIONS`. A skipped test looks green, so a missing dependency or a real regression goes unnoticed. The fix is to make sure the host test setup provides these libraries and then delete the guard. Keeping the guard and hoping the classpath happens to be right is exactly what lets failures slip through.

Once the guard is gone in this test, the `Needs` import in this file becomes unused and goes too. Whether `Needs` itself is still needed elsewhere needs a look. Tests that now really run may show timing problems. In the email-auth test, the profile upload is a delayed WorkManager job, and a Google Play services dialog can appear next to the expected error, so those assertions need adjusting. For this test, a run should still confirm that opening the main screen counts the open and schedules the daily alarms, without any classpath skip.